The download progress callback in UpdateChecker uses cryptic local names like `sn` and `sum`, which makes the progress-bar logic hard to read and review. Rename them so the code plainly says what each value is. Behaviour must not change.

Inside handleStatus, the code reads the total size from the DownloadStatus into `sum`. It reads the download size into `sn`, folds it into the running maximum `downloadedBytes`, and then reuses `sn` for that maximum. It returns early when the total is non-positive or when the downloaded amount exceeds it. Otherwise it sets the progress bar's indeterminate flag, max and progress, plus the percent and size text views. The names `sn` and `sum` say nothing about this, and `sum` even hints at an addition that never happens.

I'm renaming them to `totalSize` and `downloadedSize` and nothing more. I'm keeping the existing shape: reassigning the local from `downloadedBytes`, the same early-return condition, and the same int casts. That way the behaviour stays identical, including how it treats sizes that don't fit in an int. No test should need to change, because the output is the same for every status.